The open-source licenses screen shows its title, "开源许可", but never loads the notices. The coroutine it starts in onActivityCreated has an empty body, so the page stays blank. It should load and display the bundled license notices. Users and the project's license obligations both depend on that text being visible.

Today onActivityCreated in OpenSourceLicensesActivity sets the title through getTitleBar().setTitle("开源许可") and then calls lifecycleScope.launch with an empty block. The comment says only the title is set, so nothing ever reads ASSET_NOTICES ("open_source_notices.txt"). The fix is to have that launch call loadLicensesCoroutine(), which is the suspend loader the class already has. I'd keep the work in lifecycleScope rather than reading the asset on the main thread, so it is cancelled when the activity goes away. I'd also switch to the titleBar property, since that is the form the other settings activities are moving to.

Alongside that, those activities are getting a static createBinding(activity) helper in their companion objects. I'll add one here that inflates ActivityOpenSourceLicensesBinding from the activity's layoutInflater. The binding property and loadLicensesCoroutine itself still need a look, to confirm the loader reads the asset off the main thread and fills the view. A test should open the activity and check that the notices text appears under the correct title.